When the Workload Control Center initialization fails in the background init thread and tracing is disabled, the error disappears without a trace and the thread just ends. Users need some visible record of the failure so they can tell why WCC is not working.

Right now InitThread.run gets the subsystem for the profile, initializes its parameters, and then calls WorkloadControlCenterFacade.initialize inside a try that catches Throwable. The catch only does anything when GUIUtil.isTraceEnabled() is true, in which case it calls GUIUtil.exceptionTraceOnly with the class name, "run()" and a message naming the subsystem alias. With tracing off, the exception is swallowed. That means WCC can fail to come up with nothing logged, since most installations probably run without tracing.

I'll keep the traced path as it is and add an else branch that prints the stack trace to the error stream. I'm not showing a dialog from this thread, because it runs in the background and a popup there could be intrusive. I'm also not routing everything through the trace helper, since its name suggests it only writes when tracing is on. The comment above the try needs updating to say what happens in each case. A test should check that a throwing initialize with tracing disabled produces output on stderr, and that the traced path still calls exceptionTraceOnly.